The endless-scroll listener gets the last visible row through an unclear method, m(), instead of a clearly named one. Lists that page as the user scrolls should ask for the next page at the right point and build and run cleanly under the test suite.

Right now onScrolled takes lastVisibleItemPosition from mLinearLayoutManager.m() and the total from getItemCount(). It calls onLoadMore with the next page once it is not loading and the total is at most lastVisibleItemPosition plus visibleThreshold. What m() returns is unclear. The paging decision depends entirely on that value, so I want the documented LinearLayoutManager call, findLastVisibleItemPosition(). I also update the explanatory comment that names m().

I pick findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. A partly shown last row should count, otherwise paging starts late. That call can return -1 for an empty list, and the existing branch that drops the count and makes an empty list wait should cover that case. Whether it does still needs a look. A test should check that scrolling near the end fires onLoadMore once with the page incremented. It should also check that the list screens exercised by the new comment and suggestion tests probably still load.